Sessions opened through the Unix client logon path (and via the CLI `start` command) come up without the user's preferred CR tool context applied. Users get whatever the session defaults to rather than their configured tool. Their stored preference should be honoured at logon. If the preferences file can't be read, the database default CR tool should be used instead of failing the logon.

Right now the logon method in CcmClient obtains the context from ObjectApiEntryPoint.logOnForUnixClient and returns it straight away, so nothing ties the session to the user's CR tool choice. The CLI start path has the same gap. I want both paths to behave the same way, so each one reads the user properties through CcmPropertiesManager.getCcmUserProperties and passes them, along with the freshly created context, to CrToolUtils.applyCrToolContexts. That keeps the selection logic in one shared utility instead of copying it into each client. The CLI side gets a small helper that does the same thing.

The important edge case is a missing or unreadable preferences file. I catch the IOException, log it at INFO, and pass null so the utility falls back to the database default tool. I don't catch anything else here, so server or business errors from applying the contexts still propagate; I'll need to check that the surrounding method's signature allows that. Tests should cover three cases: a stored preference is applied, an IOException leads to the database default, and an exception from applyCrToolContexts still fails the logon.